The binding for the multiple-file PBX message layout still resolves its layout and view ids through `AppResources` and finds child views with an unclear helper, `R4.a_2.v`. Its sibling PBX and message-file bindings are being moved off these, so this class is now the odd one out. That makes it harder to read, harder to maintain, and tied to a dependency the rest of the module is dropping. It should inflate and bind using the module's standard resource ids and the stock view-binding lookup. Behaviour must stay the same: same views in the same order, and the same failure when a view is missing.

Right now `PbxMultipleFileBinding` already declares `implements ViewBinding`. Its `inflate` passes `AppResources.layout.zm_pbx_message_multiple_file` to the inflater with `attachToRoot` false, then calls `parent.addView(root)` when `attachToParent` is set. In `bind` it walks eight required children inside a labelled `missingId` block: btnCancel, downloadPercent, imgFileIcon, imgFileStatus, panelContent, pbFileStatus, txtFileName and txtFileSize. Each one is fetched with `R4.a_2.v(id, rootView)` and cast to its widget type. The first null breaks out, leaving `id` on the missing view. I can't tell from the name alone what `R4.a_2.v` does, which is exactly the readability problem.

The sibling bindings show the direction. `PbxMessageFileSendBinding` and `PbxMessageFileReceiveBinding` are switching from `Y1.a_2` to `ViewBinding` and from `R4.a_2.v` to `ViewBindings.findChildViewById`. `MessageFileReceiveBinding` is dropping its own `ViewFinder` wrapper for the same call. All of them replace `AppResources` with `us.zoom.videomeetings.R`. This file should follow suit so no binding still depends on these helpers. Otherwise the leftover helper can't be removed.

I'm using the androidx `ViewBindings.findChildViewById` rather than keeping a local wrapper like the `ViewFinder` the other file is shedding. It is the standard lookup that view-binding classes use. One trap is argument order: the old helper takes `(id, rootView)`, but the library call takes `(rootView, id)`, so every call site has to swap them. Since `id` is an int and `rootView` a View, a swap mistake would not compile, which is reassuring. I also need to import `androidx.viewbinding.ViewBindings` and change the `AppResources` import to `R`. I should check that `R` in that package actually defines this layout and all eight ids, which it probably does, given the siblings resolve btnCancel, downloadPercent, imgFileIcon, imgFileStatus and panelContent from it.

Some behaviour has to stay as it is. The lookup order stays the same, so the first missing view still decides which id the exception names. The `ZMSimpleEmojiTextView` cast on txtFileName still throws ClassCastException if the layout holds another view type there. The `attachToParent` path still calls `parent.addView` and so still needs a non-null parent. One thing I should verify is that the old helper returned null for a missing child rather than throwing, since the null checks depend on that.

A test should inflate the layout and bind it, then assert that all eight fields are non-null and of the right types and that `getRoot` returns the inflated root. It should also take a root missing one child, for example pbFileStatus, and check that `bind` fails and names that id rather than a later one. A third case should confirm that `inflate` with `attachToParent` true adds the root to the parent.